In Msg3Activity, the parameter of initListView is named pageSize, but its value is sent as the pageNow request field, while the real page size is a fixed "10". The misleading name invites someone to pass a page size. It should be named for what it is.

Right now initListView(int pageSize, boolean isAppend) takes the value its caller passes in as page, and puts it into the pageNow key of the sys/getUserMessage request. The actual pageSize key always gets the literal "10". So the parameter name says the opposite of what the value does. The comment above the call already says the first argument is sent as pageNow. Requests behave correctly today. The problem is readability, and the chance that a future caller passes a row count and silently requests the wrong page.

The fix is to rename the parameter to pageNow and use that name where it is placed into setValues. Nothing about the request changes: the keys, the fixed "10", messageType, and isRead 0 all stay the same. Msg4Activity has the same mislabelled parameter, so I'll rename it there too to keep the two screens consistent. Since the behaviour does not change, no new test is needed beyond the code still compiling.